The tank classes have accumulated clutter: sprite positions are set through a pointless cast to Layer, with an import kept only for that cast, and the random direction passes through a throwaway local variable. Clean this up so the code reads plainly, without changing gameplay behaviour.

In BigTank's draw path, the sprite field is already a Sprite, and Sprite extends Layer. So casting it to Layer before calling setPosition does nothing. The Layer import exists only for that cast. In the AI branch, when step reaches 0 the code picks a new step of nextInt(30)+8. It then stores nextInt(8) in a local rn, only to copy it into dir. Calling setPosition directly on the Sprite and assigning nextInt(8) straight to dir keeps the same semantics and the same order of random draws.

The same pattern appears in GhostTank, LittleTank, LaserTank and Tank, so I'll clean those up consistently. TankClient has similar redundant casts to Tank on gm.myTank, which probably need the same treatment. Nothing behavioural should shift. The off-screen culling bounds and the fire chance stay untouched. Any test only needs to confirm the classes still compile and that tank movement and painting are unchanged.